The payment screen's callback names do not say what they do. In the waiting screen, a call named navigateBack recolours the toolbar and dismiss restores it. A receipt is "set" and a failure message is "shown", when both actually hand the result to the merchant's listeners. These misleading names make the payment flow hard to follow and easy to misuse. Rename them so each name matches what the call actually does, with no change in behaviour.

Right now WaitingFragment calls delegate.navigateBack() in onViewCreated. In PaymentActivity that sets the toolbar to a blue background, tints the back icon white and hides the help icon. In onDestroyView it calls delegate.dismiss(), which the activity documents as reversing every change navigateBack made. Nothing is navigated or dismissed. On a successful handOver the fragment calls setPaymentReceipt, and on failure it calls showMessage. Those end up in showReceipt and showStatus on the activity, which clear the cache and notify the result listeners, for example onFailure.

I will rename the PaymentScreen methods to showWaitingToolbar/restoreToolbar, reportSuccess/reportFailure and reportEvent. I will also rename the BaseFragment wrappers to match, so fragments call reportSuccess and reportFailure directly. The activity overrides and the private navigateBack2 (now onBackTapped) follow. Other fragments that use the old wrapper names (resetState, refreshState, logEvent and the rest) probably need updating too. Behaviour must stay identical. Existing tests should still show the waiting toolbar being applied on view creation and restored on destroy. They should also show success and failure each reaching the right listener exactly once.